The static value on SpeedTestFragment that records which server the header shows, or a negative failure code, is named as if it held only an error code. That misleads anyone reading the speed-test start path or the server list. It should be renamed so its purpose is clear, with no change in behaviour.

In SpeedViewModel, the start of a speed test compares the selected server's id, or the selected node's id, with SpeedTestFragment.getErrorCodeValue(). If neither matches, the listener gets -7. The fragment's own comments already say the value holds the current server id, or -2 while offline. It is set from the selectedServer observer and is overwritten with negative codes in handleTestFailure. So "error code" describes only part of what it holds, and the check in the view model reads as if it compared a server id with an error. I'm renaming it to currentServerId with matching getter and setter. That is clearer than splitting it into two fields, and it keeps the single value the other code paths depend on.

The new name has to reach every caller: the fragment's private field and the checks that test for -3 and > 0, ServerListActivity's adapter argument, AppHarness resetting it to 0, and the UI tests that wait on it. The tests should still show the same things: the value is positive once a server is picked, it becomes -3 after a failed fetch, it becomes 1 after picking "Far Net", and it equals the saved history entry's serverId.